The loading-subscriber base class now calls its "please wait" dismissal method dismissDialog, but the invite-code presenter still calls the old name dismissLoading in its activation and shard-claim callbacks. Presenters like this one should use the current method so the spinner still closes on both success and failure, and the project builds again.

In InviteCodePresenter, activate and the shard-claim call each subscribe with a LoadingSubscriber built on the activity with the text "请稍等...". The comment says every callback must close that dialog. Today onSuccess and onFailure do this through dismissLoading. The shared subscriber's dismissal method is probably now named dismissDialog, since VideoDetailPresenterImpl gets the same rename. So these calls have to follow it. I am only renaming calls, not changing behaviour. I'm not keeping a dismissLoading alias in the base class, because the change is meant to move every caller to one name. Leaving both names would invite drift.

I need to keep each call where it sits now. In activate, dismissal still comes before view.showActivationResult. In the shard onFailure it still comes after the analytics tracking and before the toast and the 10008 login check. The comment in activate also names the method, so it should say dismissDialog to stay accurate. Other LoadingSubscriber users elsewhere probably need the same update, and I still need to search the project for leftover dismissLoading references. A test should confirm that the dialog is gone after both success and failure for activation and shard claiming. It should also confirm the view calls happen as before, with false on activation failure and the shardNum passed through on success.